The property search query model on the search results view model is a plain nullable field, so screens cannot observe when the filters behind a search change. They can only re-read it at the moment they happen to check. We want the query model exposed as observable state that the UI can watch. Every place that reads it, including the isochrone result handling for commute searches, must keep behaving as it does today: reset the count, re-filter, or drop a stale result.

Today IsochroneResultCallback reads fragment.viewModel.propertySearchQueryModel directly with safe calls. If both commuteLocationA and commuteLocationB are null, it sets numberOfCommutePropertiesLiveData to ApiSuccess(-1) and returns. Otherwise it starts startPropertyContourFilterSortTask, but only when isCommuteBasedSearchEnabled is true. On a successful result it stores isochronesA or isochronesB and builds the contour map only if the matching location is still set. When that location is gone, it removes it and reruns the filter task. Once the view model holds the query model inside an observable holder, these reads no longer reach the model's fields, so each access has to go through the holder's value.

I read through value at each call site instead of adding a pass-through getter. A getter would leave the call sites untouched, but it would hide the fact that the model now lives in observable state. The fragments in the filter screens and the previous-filters bottom sheet make the same switch to value, and the remaining callers probably need the same change; I still need to check them. A null value stays null under the existing ?. chains, so the "both locations null" branch still fires when there is no model, and the enabled check still fails safely. One risk: if the model is ever updated with a posted rather than a direct assignment, value can lag briefly. Those update paths need a look.

Tests should cover three cases. First, with no model or both locations cleared, the count is ApiSuccess(-1) and no filter task starts. Second, with one location remaining, the filter task runs only while commute search is enabled. Third, a success for a location cleared mid-request does not populate that location's isochrones.